NoteCommentRepository and the other Room-backed repositories still build their raw SQL through a project-local RawQuery wrapper. These queries should go through the standard AndroidX SQLite query type that Room's raw-query DAO methods accept, so the repositories stop depending on the old helper package.

In NoteCommentRepository, deleteById wraps a parameterised delete in RawQuery before handing it to the DAO's executeRaw. The SQL deletes NoteComment rows where entityId matches and isFirst is 0, and it binds the id as a single argument. The wrapper comes from a local query package. The sibling repositories for note documents, note lists, forms and upload queues use the same pattern, with both the query-plus-args and query-only forms. So I am moving them all to androidx.sqlite.db.SimpleSQLiteQuery, which takes the same arguments.

The call here only changes its type. The SQL text, the null guard on entityId and the arrayOf(entityId) binding stay as they are, so the delete behaves the same way. I still need to check that executeRaw's parameter type in the DAO accepts SimpleSQLiteQuery, probably as a SupportSQLiteQuery. A test should check that deleting by id removes the non-first comments for that entity and leaves the isFirst row and other entities untouched.